Several getters in the weather classes store a computed value in a throwaway local called `i` and then return it on the next line. This adds noise and a meaningless name. Tidy them so each returns its result directly, with behaviour left exactly the same.

In DayForecast, three methods follow the same pattern. `getAnimation(boolean night)` calls `getTextResource(night)` and stores the result in an int `i`. `getTextResource` and `getBackgroundResource` compute a value into `i`. Each then returns `i`. CurrentWeather's `getAnimation()` does the same with `getWeatherIndex()`. The locals add nothing: each is assigned once, used once, and never checked or logged. Their name `i` also hints at a loop index that isn't there. I'll inline each expression into the return. I won't factor out the repeated night-code ternary shared by `getTextResource` and `getBackgroundResource`. The doc comment already says the two use the same code choice, and pulling that out is a separate change from this cleanup.

Evaluation order and the calls into WeatherResources stay identical, so no edge cases move. The night substitution still applies only when `night` is true and `nightCode` is 0 or 1. A test should pin that rule and its fallback to `weatherCode`, for both text and background resources.